While an interstitial is not yet cached, showInterstitial in the Chartboost service keeps retrying, and each retry leaves behind a live Timer thread. A long wait before caching therefore piles up threads. Each retry should end its thread once it runs, and the test should catch any leak.

Today showInterstitial and cacheInterstitial retry every 10 ms by creating a new Timer and scheduling a one-shot TimerTask. A Timer's thread is not a daemon and stays alive until the Timer is cancelled, so every retry leaves one idle "Timer-" thread behind. Waiting for a cache can go on with no limit, and then the count keeps growing. The fix is for the task to cancel its own Timer when it runs. That makes timer1 final so the anonymous task can reach it. I prefer this over reusing one shared Timer because it keeps the present shape: one Timer per retry, and the next call running on that thread. The doc comments then need to say the thread ends after its check.

In the test I lengthen the wait before the first assert to 100 ms so that several retries happen. Then I count live threads whose names start with "Timer-" and require at most 2. That allows for one that is still running and one just scheduled, while it catches an accumulation. The count covers every Timer in the JVM, so it probably stays a little loose.